On the login screen the owner cannot reach password or face login. Tapping the small arrow next to the login options does nothing, so the row offering the other modes never appears, and only SMS-code login is usable. Our login tests never caught this: they open the login screen on its own, click views whether or not they show, and check an internal login event instead of what the owner sees. Tapping the arrow should reveal the other modes. The tests should start from the Me tab's avatar, touch only visible views, and confirm that the Me tab then shows the owner's name.

Right now the login tests build LoginActivity directly with Robolectric and keep its ActivityController. They register with EventBus to catch a LoginEvent and call performClick on views such as tvLoginLeft and tvLoginRight. performClick fires whether or not the view is on screen. That is how the password and face tests pass even though the arrow, ivLoginArrow, has no click handler in LoginActivity. The row that holds those two buttons, llLoginChoose, probably stays hidden until the owner asks for it, so a real user cannot reach either mode. The tests reward the internal wiring and miss the broken path.

The app fix is small. In LoginActivity I register ivLoginArrow with addClick, next to the other handlers, and have it call onSwitchOtherLogin(). That method presumably shows the choice row, but I still need to look at how it toggles it. I am not redesigning the screen. The arrow is the control the layout already offers for this, so wiring it up is the least surprising fix.

For the tests, the main point is a tap helper that asserts isShown() before performClick and then idles the main looper. With that, a hidden button fails the test instead of passing quietly. Setup goes through the app the way an owner would. It opens MainActivity, switches to the Me tab (index 2), taps the avatar ivPic, and picks up the LoginActivity that this starts. I want OwnerApp helpers for this: main(), tab(), next() and stop(server). Whether they already exist, and how they tear activities down, still needs a look. The success check changes too. Instead of checking a LoginEvent and reading the name from UserManager, loggedIn() waits for the login screen to finish and for tvName on the Me tab to read "张晓明". It keeps the check that the living room is "room-s01". Then EventBus and the @Subscribe method can go.

A small mode() helper checks tvLoginTitle and whether etCode and etPassword show. It makes each switch concrete: SMS code shows only the code field, password shows only the password field, and face shows neither. The side buttons swap labels as the mode changes. After switching to password, tvLoginLeft should read "手机登录". In face mode, tvLoginRight should read "密码登录". Asserting these labels keeps the tests honest about which button leads where.

I fold the wrong-password case into the password test. It enters a wrong password and waits for the "密码错误" toast. It confirms the activity is not finishing, then enters the right password and logs in. This covers recovery after an error, which the old separate test did not. The other refusal cases become one test. It checks a wrong code ("验证码错误"), an empty code ("请输入验证码"), an empty phone number for getting a code ("请输入手机号码"), an empty phone number in password mode ("请输入手机号"), and an unregistered face for 13800000001 ("没有录入人脸信息"). Between toasts, pause() keeps each message distinct. At the end, a tap on tvLoginLeft from face mode must return to SMS-code mode. The activity must still be open, and UserManager must not be logged in.

The face test now reveals the choice row through the arrow before tapping tvLoginRight. It inlines the wait for the next started activity instead of keeping the awaitStarted helper, since only this test uses it. It still expects FaceDetectExpActivity and a RESULT_OK from the capture. Tear-down still clears the baidu.face.image property, and the server stops through the same OwnerApp path that started it.